The app-wide singleton that holds login state, the agreed flag, current coordinates and opened cities goes by a name, AppStatus, that does not say what it holds. Every caller, including the skill publish screen, should refer to it as UserSession, so the code reads as what it is.

Right now the publish screen's request builder reads the coordinates from AppStatus.getInstance() when it fills the params map, next to countyList and businessStatus. Many other screens use the same singleton for isLoggedIn, setAgreed, longitude, latitude and openedCities. Because the class is now exposed as UserSession, this file has to follow. Otherwise its import and calls no longer resolve and the module fails to compile. I'm keeping a typealias or a deprecated AppStatus wrapper out of it. That would leave two names for one object, and the other callers are being moved over at the same time anyway.

This is a pure rename. In this file that means the import and the two getInstance() calls. I keep which property goes into which key exactly as it is, because any change in behaviour belongs in separate work. The pairing of longitude and latitude with the params keys here still deserves its own look. A test should confirm that the module compiles and that the params map holds the same values for the same session state as before.